Users in Poland never get the seasonal theme. The supported-country list is meant to include Poland, but the code reads "PO", which is not an ISO 3166 country code. The code returned for a Polish device uppercases to "PL", so it never matches. Polish users should get the seasonal theme and its images just like the other listed European countries.

In DependencyFactory, the code uppercases the result of LocaleUtils.getCountryCode() with Locale.ROOT and switches on it against a long list of two-letter codes. A match sets viewModel.seasonalThemeEnabled to true and chooses the image based on isUnguidedModeSupported. The list has "PO" where Poland's code should be. Since "PO" is not a valid ISO code, a Polish device falls through the switch and the seasonal theme stays off. The fix is to change "PO" to "PL". I'm not moving the list into a shared constant, because that would be a bigger change than this bug needs.

The same list appears as a `when` in ResourceConstants, and it has the same "PO" entry. Both copies need the correction so the resource side and the theme side keep agreeing. The comment also mentions a matching assignment further down the file, so I should check for any other list there. A test should show that a "PL" country code turns on seasonalThemeEnabled. It should also show that "PO" no longer does, and that both lists agree.